The category reorder test in CategoryOrderFromStartTest looks for the drag handles of the category rows. It only keeps handles that sit below the on-screen "Reorder" text. That anchor no longer works with the current editor layout, so the test cannot find the two row handles reliably. It needs a stable anchor above the rows.

Right now the test collects every semantics node from all roots and takes the top of the first node whose Text equals R.string.reorder as saveTop. It then keeps the nodes whose content description includes R.string.back and whose top is below saveTop, and waits until exactly two remain. The "Reorder" text lives on the mode card. With the current editor it probably no longer sits just above the category rows, or it no longer appears as text. Either way, the filter keys off the wrong thing.

The rows sit below the tab row, and the live TV tab shows R.string.custom_groups_type_tv. The companion categories test already taps that same string, so it is a label the tests can count on. I'll anchor saveTop to that tab and update the comment to match, leaving the handle filter and the wait for two handles unchanged.

If anything above the tab ever carries a back description, it still gets excluded, which is what we want. The test should still confirm that exactly two handles are found and that the drag swaps the two categories without saving.